Presenters in the app implement several different Presenter interfaces, imported from mvp and presenter, with inconsistent lifecycle names such as attachView, detachView, onViewDetached and onDestroy. The host fragments cannot drive them uniformly. One shared presenter contract with consistent attach, stop and destroy methods is wanted.

TraktAuthPresenter currently imports mvp.Presenter and overrides attachView and detachView, plus destroy. Elsewhere MovieDetailsPresenter uses presenter.Presenter, PremiumPresenter uses onViewDetached and onDestroy, and MoviePresenter mixes onDestroy with attachView. The fragment bases store an untyped Presenter and call destroy() when the activity is finishing. A single interface in app.presenter with attach(view), stop() and destroy() lets BaseFragment and PresenterDialogFragment hold a typed P and call the same methods on every presenter. For this class I only switch the import and rename attachView to attach and detachView to stop. Its destroy already matches the new name and stays empty.

The behaviour must not change. attach still sets the view first, then replays pendingActions in order and clears them. stop still nulls the view, so events that arrive afterwards get queued again. The comment in stop still says "until the next attachView" and should probably now name attach. The callers in the fragments and screens still need checking so that they call attach and stop. A test should attach a view after queued events and check that they replay once and in order. It should also check that events sent after stop are buffered until the next attach.